When a convertible car is placed, the starting fuel is given to whatever drivable car is nearest the clicked block, within a radius of 3. That can be a car that was already parked nearby, so the new car is left without its starting fuel. The fuel should go to the car that was just placed, so that every freshly placed convertible starts with the configured fuel.

Right now the item builds the spawn position `p` one block above the clicked block and hands it to `PTMEntity.spawnEntity`. The fuel lookup does something else. The coordinates `x`, `y` and `z` passed to `PTMEntity.exists` and `PTMEntity.getNearest` come from `pos`, the clicked block. So the search for the nearest `BBDrivableCar` within 3 is centred one block below where the car actually appears. If another drivable car sits closer to the clicked block than the new one, it gets `TransportConfig.start_fuel` and the new car gets nothing. I could look up the spawned entity directly instead, but `spawnEntity` doesn't appear to return it, and reworking that helper would touch other callers. The smallest fix is to take `x`, `y` and `z` from `p`. The new car then sits at distance roughly zero and should win the nearest-car search.

There is a remaining edge case: an existing car in exactly the same spot could still tie. That seems unlikely enough to accept. The comments need updating to match. A test should place a convertible next to an existing drivable car that is closer to the clicked block, and check that only the new car ends up with the starting fuel.